The QR scanner opens but never actually scans. The activity never sets up a camera or barcode detector, so the preview stays empty. The listener a caller passes to ScanLauncher.setListener is thrown away, so no result ever reaches the caller. Closing the scanner crashes, because Tracker2.release always throws.

Opening a scan should show the live camera using the caller's options: back or front camera, autofocus, prompt text and beep. The first code read should go to that caller's listener exactly once, on the main thread. A scan closed without a result must not later receive another scan's result.

Today, releaseResources in MaterialBarcodeScannerActivity removes the sticky ScanLauncher event, stops the preview if there is one and calls tracker.release. Nothing ever creates a preview or a tracker. Tracker2 is an empty class whose release throws a NullPointerException unconditionally. ScanLauncher.setListener has an empty body, so it discards its argument. The launcher is already posted as a sticky event, which is probably how it reaches the activity, but the activity has no subscriber for it. As a result the scanner shows nothing and returns nothing.

I'll have the activity subscribe to the sticky ScanLauncher event on the main thread and keep the launcher it receives. From the launcher's builder it builds a BarcodeDetector, a Tracker2 fed through a MultiProcessor, and a CameraSource with the requested facing and autofocus. It sets topText and starts the preview through a new CameraSourcePreview.start(cameraSource, overlay). That method records the start request and proceeds right away if the surface exists. I'm using the sticky event rather than intent extras because the builder is passed as an object and the code already posts the launcher that way. The activity probably registers in onStart and releases in onPause, so the sticky event arrives again after every onStart, and the camera chain has to be rebuilt each time. If the camera fails to start with an IOException or SecurityException, I log it with Timber instead of crashing.

Tracker2 becomes a Tracker<Barcode>, and release now releases the detector. onNewItem runs on the detector's thread. It takes only the first barcode, guarded by a reported flag, and optionally beeps. It then uses runOnUiThread to post a ScanResult carrying displayValue and to finish the activity. ScanLauncher stores the listener. Its onScanResult subscriber runs on the main thread, unregisters the launcher and then calls onScanCompleted. Registering the launcher before a scan starts probably happens in startScan, and I still need to check that. If the scanner is closed without a result, the launcher would stay registered and catch the next scan's result. So releaseResources also unregisters the stored launcher if it is still registered. Because releaseResources nulls the preview, a second release skips stopping the preview again.

A test should confirm the following. One scan delivers exactly one result to its listener on the main thread. A cancelled scan's listener gets nothing from a later scan. Pausing and resuming restarts the camera without crashing. Releasing twice is harmless.